The public helper `getServiceConfigurationParmas` in `ParamsAssist` has a misspelled name, and the last parameter of `getFeedbackSign` is named `mLong`, which says nothing about what it holds. Callers should get a correctly spelled method and a parameter name that shows the value is a timestamp. Behaviour and the produced sign must not change.

Today `getFeedbackSign` takes a long called `mLong` and appends it, followed by "&", between the country and the package name when it builds the string to sign. The doc comment's example puts 1700000000 in that position, so the value is clearly a timestamp. Renaming the parameter to `timestamp` affects only the method body, because Java callers pass arguments by position. The order and content of the appended pieces stay as they are, so the output of the example in the comment does not change.

Renaming `getServiceConfigurationParmas` to `getServiceConfigurationParams` does break callers. `ServiceRemoteConfigInstance.fetch` calls it, so that call needs the new name. I should also search the project for other references, including reflection or string lookups, which probably do not exist. I am not keeping a deprecated alias under the old spelling, because the typo would then stay in the API. A test should check that the sign string for fixed inputs is the same before and after, and that the renamed method returns the same map as before.